The duplicate-check helpers that add items to list data sources all track "already present?" in a local boolean named `flag`. The same happens with a few loop variables, such as `newsModel1`, `actModel` and `proActivityGuid` used for user GUIDs. These names say nothing about what they hold, so the dedup logic is hard to read. Rename them to say what they mean, and keep the behaviour exactly as it is.

In this fragment, two near-identical blocks handle type-3 to-do items. Each scans `dataSource`, reads the "id" entry from the map of every type-3 entry and of the incoming model, and sets `flag` when both ids are non-empty and equal. If nothing matched, the model is appended to `todoArr` in one block and to `todoClaimArr` in the other. The name `flag` hides the fact that it means "an item with this id is already held." I'm renaming it to `isExist` in both blocks so the final `!isExist` check reads as intended. I'm leaving the logic alone. That includes the empty-guid rule, where an empty or missing id on either side never counts as a duplicate, and the fact that the loop keeps scanning after a match. Breaking early or pulling the two blocks into one helper would be a real change, not a rename.

The same `flag` pattern appears in the other fragments' add-to-list helpers, so I'm renaming it there too. Where a variable name is misleading, I'm fixing that as well, for example `proActivityGuid` holding a user GUID. Nothing should change at runtime. A test only needs to confirm that duplicates by id are still skipped where a helper compares ids, and that empty ids are never treated as matches in the helpers that check for them.